Sending an asset to another user does not work yet. The wallet can add up an asset's unspent outputs for the balance check, but it cannot pick concrete outputs to fund a transfer, and it cannot mark outputs as spent once the transaction is signed. A signed transfer should spend the oldest outputs first. Once signed, its inputs should no longer count as unspent, so that balances stay correct and the same outputs are never spent twice.

Today the outputs DAO offers the amounts of an asset's unspent outputs, queried with asset and state 'unspent', but not the rows themselves. The transfer path in ChatRepository.execute needs whole Utxo rows in sequence order, so it can add them up until they cover the amount, reuse the last one as the template for the change output, and read the inscription hash. After signing, AccountApi has to flip the spent inputs to the signed state inside the same database transaction that stores the change, the snapshot and the raw transaction.

I'll add findUnspentOutputs, which selects every column of the unspent rows ordered by sequence ascending and maps them positionally into Utxo. Columns 7 and 8 go through JsonList.fromJson, two columns are read as Long and cast to Int, and the last column is nullable. The column order has to match the table's column order exactly, because the mapping is positional and a mismatch would shift fields without any error. I'll also add markUtxos(ids, state), an UPDATE with one placeholder per id. Both calls are blocking rather than suspending: KernelTransactionTask runs markUtxos synchronously inside its transaction, and ChatRepository.execute calls findUnspentOutputs directly. With an empty id list the IN clause would be "IN ()", so probably only non-empty lists should reach it. The caller passes at least one picked output whenever the amount is positive, because it throws when the total falls short.

Tests should check that outputs come back in sequence order, that the nullable last column maps to null, and that markUtxos changes only the listed ids and removes them from later unspent queries.